In the landscape user-face list, avatar icons sometimes show up at the wrong size after scrolling. Rows that once displayed the special "strange" face keep its enlarged icon sizing when recycled for normal users. Every normal row should show its icon at the standard size, whatever that view showed before.

In onBindViewHolder, one branch handles the special face. It builds a new params2 and sets it on user_face_icon, and it sets the body background to black_circle_bg_xml. The else branch only loads the image, either the default_header drawable or the faceUrl. It never restores the layout params or clears the "strange" tag. RecyclerView reuses holders, so a view first bound as the special case keeps params2 when it is rebound for an ordinary user. The tag also probably stays stuck on "strange".

My fix is to capture the icon's inflated layout params once in the ViewHolder constructor, right after ButterKnife.bind. In the else branch I reapply those params and clear the tag when it equals "strange". Storing the inflated params avoids hard-coding the default size in code. It also matters that the special branch assigns a fresh params2 rather than changing the original object in place. If it mutated the original, the saved reference would carry the enlarged size too. The background set on face_landscape_body is not reset in this branch, and that still needs a look. A test should bind a holder as the special face, rebind it as a normal user, and check that the icon params match the inflated ones and the tag is null.